The membership row on the manage-subscription screen, reached from the Help Center, shows neither the plan's price nor a way to move to yearly billing. A monthly subscriber should see the price with its interval, such as "$4.99 / month", and a "Switch to Yearly and Save $X" option. It matters because the saving is a reason to switch. Tapping the option should switch to the matching yearly plan.

In ManageSubscribeViewModel, when the active subscription arrives, the data model gets only subscribeType, isYearSelected, status and isActive. The payment and switchToYearlyAndSave fields are never filled in, and ManageSubscribeItem accepts switchToYearlyAndSave and switchToYearlyClick without reading them. So the card has no price and no switch. I'll set payment from the subscription's price, formatted as USD with two decimals, followed by " / " and the interval. The switch text appears only when the active plan isn't yearly and there is a yearly plan of the same subscribeType. Its saving is twelve months' price minus the yearly price, formatted with no decimals, so $4.99 against $49.99 reads "$10". A yearly subscriber gets null, and the button stays hidden.

Other code has to agree. SubscriptionDetailViewModel's switch currently picks any other plan whose unlimited flag differs, so it may not be yearly at all. It should pick a plan that is yearly and has the same unlimited flag, matching what the savings line compares. The item also needs to render a TextButton when switchToYearlyAndSave is set. The test should go from Help Center to manage with basic monthly and await "$4.99 / month". It should then tap the switch, pay, and expect "$49.99 / year", no switch text, and basic yearly as the active plan.